The seckill goods detail screen has three visible problems. The favourite heart always shows as selected, whether or not the user has actually collected the item. Tapping it to add a favourite does not update the icon. The banner index always reads "n/4", regardless of how many pictures the goods has. The screen should reflect the user's real favourite state and flip it correctly on both collect and cancel. It should show the actual review data and count banner pages against the real picture list. Right now users see wrong information on a purchase page.

Right now `initData` only calls `secKillDetail`. The binding code that fills the view from the seckill response sets `collect.isSelected = true` unconditionally, so the heart is always on. Only `mineViewModel.collectLiveData` is observed. That observer flips the icon and reloads `goodsDetail`. Going by the comment I plan to add, the mine view model answers cancelling. Collecting answers on `GoodsViewModel`'s own `collectLiveData`, which nothing here listens to, so adding a favourite leaves the icon unchanged. The evaluate observer also reads reviews that nothing in `initData` ever requests. The banner page callback hardcodes "/4".

The fix is to fetch `goodsDetail(id)` and `goodsAppraises("", id)` alongside `secKillDetail` in `initData`. I'll drive the heart from `detailLiveData` using `userCollectId != null`, and drop the hardcoded `true`. I'll attach the same toggle-and-reload observer to both collect LiveDatas rather than duplicating the block, which keeps one behaviour for collect and cancel. Each one still reloads the detail, and the detail observer then resets the icon from server truth. That matters because a local flip alone can drift. The banner text should use `bannerAdapter.data.size`, which the seckill response fills through `setList(goods.picUrls)`.

One edge case remains: `specValue[0]` still throws on an empty list, and I'm not touching that here. The empty-type argument to `goodsAppraises` should be checked against what the endpoint expects. The test asserts a query of `type=&spuId=G1`. A test should open the screen with `userCollectId` set and assert the heart is selected. It should also check that the first review shows, that the banner reads "1/2" for two pictures, and that the appraise request carries `type=&spuId=G1`. Toggling the favourite should then be checked for both the collect and cancel paths.